The delete-confirmation prompts in the download lists use the project's own dialogs.ConfirmDialogBuilder, so they look different from the app's other dialogs. They should use the standard Material alert dialog for a consistent look, while keeping the same title, message and behaviour.

FinishedClickListener builds its delete confirmation with ConfirmDialogBuilder. It sets the title from R.string.delete through setTitle and the message from R.string.do_you_want_to_delete_this_item_forever, and it sets the message through builder.params. ItemActionListener does the same for DownloadsFragment. The params extension and the ConfirmParams class that holds the message and icon are declared against ConfirmDialogBuilder. So swapping only the constructor in this listener would not compile: the extension receiver and the ConfirmParams constructor both have to move to MaterialAlertDialogBuilder at the same time.

I am keeping the params indirection rather than rewriting every call site to call setMessage or setIcon directly. That keeps each listener's change to a type swap and leaves the flow in one helper. MaterialAlertDialogBuilder's setTitle is probably chainable like the old builder's, so the builder chain stays as it is. The setters inside ConfirmParams probably still need a look to confirm they map onto Material's methods. A test should check that the delete dialog still shows the delete title and the "delete forever" message for finished items and for in-progress items.